Loading attendees for an event fails completely when any attendee has no company or no job title: nothing gets saved. Attendees without those fields should load and be stored like everyone else, and lists sorted by those fields should still order correctly.

The save loop in DefaultAttendeeRepository stamps each attendee with the eventId. It also stores lower-case copies of name, company and job title, calling toLowerCase directly on each getter. Company and job title are optional in real data. So one attendee with a null getCompany or getJobTitle throws out of the loop before the Realm write, and the whole batch is lost. I'll guard those two calls and store an empty string when the value is null. I'm not skipping the attendee, and I'm not storing null, because the lower-case columns are probably used for searching or sorting, and an empty string keeps those queries simple. Name still has to be non-null, and I'm leaving that as it is. The comment gets updated to match.

An empty lower-case copy should sort last. CustomTextComparator already puts empty strings last, but it calls length() on its arguments, so a null CharSequence, such as a raw null company, would crash there. Switching it to TextUtils.isEmpty treats null and empty the same, so both sort last. A test should load a batch that mixes attendees with null company or job title and check three things: all are saved, their lower-case fields are "", and the comparator orders null and "" after non-empty values without throwing.